On the sentence detail screen, tapping share while an interstitial ad is loaded starts building the share as soon as the ad appears, behind the ad, instead of after the user closes it. Sharing should follow the ad's dismissal. Separately, downloading the sentence image for the share should release its network connection every time, including when reading fails.

Right now onAdShowedFullScreenContent clears interstitialAd, so each ad is shown at most once, and then calls createShareInfo straight away. The share work therefore runs under the full-screen ad. I intend sharing to follow on dismissal, so I drop the call from the "showed" callback and keep only the clearing of the ad. I still need to confirm that onAdDismissedFullScreenContent really calls createShareInfo. If it does, the current code probably builds the share twice. If it does not, removing the call here would lose the share completely. I also want to check the show-failed path so a share tap is never silently dropped.

In the background image fetch, the HttpURLConnection is a local inside the try block and is never disconnected. When decoding throws, the stream is also left open. I move the variable above the try and disconnect it in a finally block, guarded against null, so every exit path releases it. The null bitmap on failure still reaches onSuccess as a failed share. A test should pin down that share info is built exactly once, only after the ad is dismissed.